When the item list is drawn per form, it shows every entry at once. The hidden balloon tips are still produced only for the pager's current block, so hovering over entries outside that block gives no balloon. Every entry shown on screen should have its balloon tip.

Right now getBalloonContent builds balloon DIVs for the whole list only when no pager is given. In every other case it calls balloons with pager.firstIndex() and pager.endIndex(). That is correct for paged display. When the list is rendered per form, though, getHtmlForm probably draws every entry regardless of the pager, so entries past the current block have no matching balloon_<DIVId> element. The test expectation is that the page with six pages per form carries balloon_item_0 through balloon_item_5.

I will work out a perForm condition that mirrors when per-form drawing applies: formsSeparated is set, asIcon is not, the list is non-null, and list.getNumOfForms() is greater than 1. In that case I return balloons over the whole range, 0 to Integer.MAX_VALUE, the same as the no-pager case. I still need to check that this condition matches the one getHtmlForm actually uses. The null check on list keeps the existing null handling intact. A test should load the page and assert every entry's balloon id is present.